The use-case factory for SaveLanguageUseCase, and its siblings in the domain module, resolve ConfigurationRepository through an unclear single-letter scope call, `koinScope.b`, and extend a raw `Lambda`. They should read as ordinary Koin lookups with a typed lambda base, so the resolver is understandable and type-checked.

Right now DomainModuleKt$useCaseResolver$1$79 extends the raw `Lambda` while implementing `Function2<Scope, DefinitionParameters, SaveLanguageUseCase>`. In its non-null branch it builds a SaveLanguageUseCase from whatever `koinScope.b(...)` returns for ConfigurationRepository's KClass, with a null qualifier and null parameters. The name `b` is unclear and says nothing about the lookup. The meaningful name for this lookup is `get`, and I give `Lambda` the return type as its argument so the base class matches the Function2 result type.

I keep the arguments exactly as they are: the KClass from Reflection.getOrCreateKotlinClass, then null, null. Only the method name and the generic change, so the resolution behaviour and the failure when no binding is registered should stay the same. The same edit applies to the sibling factories numbered 78 through 85, including GetSettingsUseCase, which uses UserRepository, and probably to further resolvers in the module. I still need to confirm that `Scope.get` has this three-argument signature and that `Lambda` accepts a type parameter. A test should resolve SaveLanguageUseCase from a scope with ConfigurationRepository bound. It should also cover the failure path with no binding.